The parameter names of the three downloadLanguage overloads in VoiceFeedbackDownloadManager don't match what the method does with them. The first parameter is called versionId, but it is only checked for being non-empty. The second is called languageKey, but it is the part glued onto the language code to form the zip name, for example "v2" in env2.zip. Anyone calling the method, or reading the guard and URL code, can easily pass the values in the wrong slots. The names and comments should say language and version so that callers pass the right values. Behaviour must not change.

All three downloadLanguage overloads take two leading strings, versionId and languageKey, then an int gender, then the language code and an optional subfolder or URL prefix. The two short overloads just forward to the six-argument one with "android" as the prefix. The full overload returns without any callback unless both leading strings are non-null and non-empty. It then builds the URL from the web services base, "/files/voices/", the prefix, the language code twice, and languageKey plus ".zip". The local fileName is built the same way, as languageCode + languageKey + ".zip".

Reading that, the names are reversed relative to their roles. The value that ends up after the language code in the file name is a version string. The comment's own example calls it key "v2" and yields env2.zip. The first parameter never reaches the URL or the file name in this method; it only takes part in the emptiness check. So the first parameter is really the language and the second is the version. Calling the first one versionId invites callers to pass them swapped.

I'll rename them to language and version in all three overloads, keeping their positions. Because Java binds arguments by position, existing callers keep working untouched. The forwarding calls and the guard keep their meaning, and the URL and fileName use version where they used languageKey. I'd rather not reorder the parameters to a more "natural" order. That would silently break every positional call site with no compile error, since both are Strings. I'll also update the guard comment and the URL example comment to say language and version. The companion manager elsewhere gets the same renaming so the two stay consistent. Other callers probably need only a read, to confirm they already pass language first and version second.

There's no behavioural change to pin down beyond what exists. A test should still assert a few things. Prefix "android", code "en" and version "v2" produce a URL ending in /files/voices/android/en/env2.zip and a file name of env2.zip. A null or empty language, or a null or empty version, returns without starting a download. A null or empty prefix falls back to "android".